The seek bar listener for the drawing stroke count calls its local value `fontSize`, which misleads anyone reading the code into thinking it controls text size. It also assigns `PreferencesStore.instance` twice in a row. The code should read honestly, with the same behaviour as now.

In `onProgressChanged`, the value is progress plus 10. It fills `settings.strokeCountText` and is stored as `instance.drawingStrokeCount`, then saved. Nothing about it is a font size, so the local `fontSize` misdescribes the value. I'll rename it to `strokeCount` so it matches both the label and the preference field. The local `instance` is set from `PreferencesStore.instance` and then immediately set again from the same source. I'll drop the second assignment; nothing changes, since it is a plain reread of the same static field. The class name also mentions font size. Renaming it would mean touching whatever registers the listener, so I'm leaving that for now.

This is a readability cleanup only. The offset stays 10. The method still saves on every call, because it never checks `fromUser`. The label and the stored count stay identical. A test should pin down that progress 0 shows and stores 10 and that progress 20 gives 30.